Some head units ship their own system music player, such as com.hcn.automediaplayer, which announces track changes on its own broadcast action instead of the common "metachanged" actions the launcher already listens for. For these players the now-playing card stays empty even while music plays. The launcher should find out which track-change action such a built-in player uses and listen for it, so that the card shows that player's title and artist. When no media session matches the shown track, the card's buttons should still work by falling back to media keys.

Today `NowPlayingMonitor` fills the card from broadcasts whose action names it already knows. The existing test shows this with `com.android.music.metachanged`, which the monitor's `report()` then lists as "Aviso de música". That covers players that follow the common convention. A vendor player that sends something like `com.hcn.media.metachanged` never reaches the repository, because nothing is registered for that action. I could add such names to a fixed list one by one, but every head-unit vendor picks its own prefix, so the list would always lag behind. The player's own code already holds the action string, so I prefer to read it from there.

My plan is to look only at installed packages flagged `ApplicationInfo.FLAG_SYSTEM`, open their `sourceDir` APK, read the string table of `classes.dex`, and keep the strings that look like a track-change action. Reading an APK is slow, so I do it on a background thread and then register the receiver on the main looper. A matching broadcast should then reach the repository with the sending player's package name, title and artist. I need to watch several edge cases. The string table also holds unrelated action names such as `android.intent.action.MEDIA_BUTTON`, and those must not be taken as metadata actions. Apps that are not system apps are out of scope. The APK may have no `classes.dex` or may not be readable, and in that case the sniffer should skip it quietly. Once registered, the action should appear in `report()` like the built-in ones, which also helps with diagnosis on real cars.

There is a related behaviour to pin down. When the card shows a track that came only from a broadcast, no media session is showing it. The controls the repository holds in `pendingFix` should then report that they could not act through a session, so `next()` returns false and the card button falls back to media keys. I will assert this at the end of the existing broadcast test. Separately, the monitor gains a `refresh()` that rereads sessions and republishes the card, and an `openAccessSettings()` that opens the notification-listener settings screen, falling back to the general settings screen. Neither needs to be covered by these tests.

The new test needs a real APK on disk, so it builds a tiny dex by hand. That means the "dex\n035" magic, the file size at 32, the header size 0x70 at 36, the endian tag at 40, and the string count and offset at 56 and 60. Each string is stored as a one-byte length, its bytes and a terminating zero, which is enough for short ASCII strings. The test zips this as `classes.dex` into the cache dir and installs a `PackageInfo` through Robolectric's shadow package manager with the system flag and that `sourceDir`.

Because the scan runs on its own thread, the test cannot just idle once. It polls `report()` for the new action, sleeping briefly and idling the main looper each round, with a deadline of 10 seconds. Then it sends `com.hcn.media.metachanged` with title "Aquarela" and artist "Toquinho". It checks that the repository shows those values with package name `com.hcn.automediaplayer`, which proves the action is tied back to the player it came from.